Permission, color and color-state-list lookups go through the cryptically named helper `q1.h.c.a`, which makes the code hard to read and hard to keep working. These call sites, including the location-permission re-check after returning from app settings, should use the standard AndroidX `ContextCompat` API directly, with unchanged behaviour.

In this class, after the user comes back from the app settings screen, the code picks a permission string, for example `android.permission.ACCESS_FINE_LOCATION`. It then calls `q1.h.c.a.a(context, permission)` and compares the result with 0 to build either `new Permission(1, true)` or `new Permission(1, false)`. That state is saved through `homePermissionStore.permissionRepository.savePermission`. The name `q1.h.c.a` says nothing about what the call does. It is used the same way as `ContextCompat.checkSelfPermission`, which returns 0 (`PERMISSION_GRANTED`) when access is granted. So I'm switching to that call and importing `androidx.core.content.ContextCompat`, keeping the `== 0` comparison so the saved `Permission` values stay exactly the same.

The same helper's `b` and `c` methods back `getColor` and `getColorStateList` elsewhere. I'm moving those callers over too, and dropping the old `import q1.h.c.a` where it appears, so nothing depends on the opaque helper. Any callers left still need a look. The callers that assert `getColorStateList` is non-null keep that check. A test should pin down that a granted permission is saved as `Permission(1, true)` and a denied one as `Permission(1, false)`.